The curve providers return a project-specific CurveParameters wrapper rather than BouncyCastle's standard X9ECParameters. Callers then have to convert or unwrap it before they can use the curves with the library. The providers should hand back the standard BouncyCastle parameter type directly, so the curves plug straight into existing BouncyCastle code.

Today the abstract ParameterSetFactory declares create() as returning CurveParameters, and providers such as Curve233Provider and Curve239Provider follow that contract. The test in CryptoPiecesTest only calls getCurve() on the result, checks that it is an ECCurve.F2m, and reads its field size. X9ECParameters already offers getCurve(), so the wrapper adds little beyond a second type that has to be kept in sync. I will change the factory's return type to X9ECParameters instead of adding conversion helpers, because that removes the indirection at its source.

Changing the abstract signature breaks every subclass of ParameterSetFactory. Each provider then has to construct and return an X9ECParameters, which probably needs the curve, the base point, the order and the cofactor. Any other users of CurveParameters still need a look, to decide whether the type can be deleted. The test should hold the results as X9ECParameters and keep asserting that both curves are F2m and that the field size is 233. That confirms the providers still build the same characteristic-two curves under the new type.